The training questionnaire summary screen depends on a set of in-house helpers and unclear types: app.compat.ColorHelper, app.compat.DrawableResolver, app.resources.FontHelper, a view-model lookup through android.support.v4.media.session.i_2, and s_2 for reading booleans. Several sibling fragments are moving off these onto the standard AndroidX APIs, so this screen should do the same. It must keep behaving exactly as it does now: the same view model, option colours, backgrounds, Raleway font and correct-answer lookup. It should also be clear about the type of the training record it reads.

Right now the summary fragment gets its ListStateViewModel by building an android.support.v4.media.session.i_2 from the base activity and viewModelFactory and calling z with the class. It styles each option row through ColorHelper.getColor, DrawableResolver.getDrawable and FontHelper.getFont. It checks whether an option is the correct one with s_2.N on the isCorrect property. Those names are unclear, and other fragments in this package, such as FortuneWheelDescriptionFragment, RaiseVisitRequestToDGAFragment and DbtPointsFragment, are moving the same calls onto androidx.lifecycle.ViewModelProvider, ContextCompat and ResourcesCompat. Leaving this file on the old helpers would keep the project split between two styles and keep those helpers in use.

The replacements map one to one. new ViewModelProvider(getBaseActivity(), viewModelFactory).get(ListStateViewModel.class) keeps the same owner and factory, so the view model stays scoped to the activity, as it is today. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments as DrawableResolver and ColorHelper. ResourcesCompat.getFont takes the context and R.font.raleway_regular, the same as FontHelper did. For the boolean read I use BooleanValue.N in place of s_2.N, with the same call shape, so the correct-answer lookup keeps returning a5_2.N of the id for the first option whose isCorrect is true. I am deliberately not converting the other odd odata types in this file (a5_2, g8_2, i3_2, android.support.v4.media.c_2), because each of those would need its own check. The goal here is only to match the sibling fragments.

There is one typing fix as well. itemsResult.items.get(0) is assigned straight to painterTrainingModel, which probably only compiles if items is typed as a list of PainterTrainingModel. An explicit cast to PainterTrainingModel makes the assumption visible and lets this compile even if the list is raw. The comment in the code already says the read must return at least one record. The cast changes nothing there: an empty result still fails at get(0), and I am not adding a guard in this change.

Edge cases are mostly about getActivity(). All three replacements take a Context. If the fragment were detached, getActivity() would be null, and these calls would probably fail much as the old helpers did. I keep the same call sites, so that behaviour does not change either way. Both row builders keep the same branches. In the three-way builder, a correct answer gets bg_shape_correct_option with white text, a wrong answer gets bg_shape_wrong_option with white text, and any other option gets bg_shape_option with colorGray text. The two-way builder handles correct versus other in the same way. The title TextViews stay colorGray with the Raleway typeface.

Outside this file, the project needs the AndroidX lifecycle and core artifacts on the classpath. The sibling fragments already import them, so they are probably there. BooleanValue has to exist in com.sap.cloud.mobile.odata with an N method that accepts what b0 returns, and I still need to confirm that. Once no file references ColorHelper, DrawableResolver and app.resources.FontHelper, they could be deleted, but I will check that before removing anything.

A test should cover three things. First, the fragment resolves the same activity-scoped ListStateViewModel. Second, a summary with one correct, one wrong and one plain option renders the expected drawable and text colour for each row. Third, the correct-option id lookup returns the id of the option whose isCorrect is true. A read result with at least one PainterTrainingModel should still fill earnedPointsTV from earnedPointsProperty.